The custom views extend a base class from the easymvvm library named BaseViewModel, even though it is a binding-backed View and not a view model. The library now exposes this class under a new name, so InfoListView and the other component views need to follow it, or they will not compile against the library.

InfoListView currently imports es.galvadex.easymvvm.android.ui.BaseViewModel and extends BaseViewModel<RecyclerListBinding>, passing through context, attrSet and defStyle. The name is misleading, because this is a View that owns a generated binding, and the library has renamed the class to BaseBindingView. For this file the fix is just the import and the supertype. The binding type and the constructor arguments stay the same. I keep InfoListView's own logic, including the deferred changes that setup() applies, untouched.

The same rename has to happen in every component view: ConfirmButton, QrView, BuyOnlineButtonView, CircleImageView, TrainStationsTextView and DepartureArrivalTextView. Some of those also have to follow other contract changes. attributes becomes a getAttributes() function, inflateBinding becomes createBinding, and ComponentResources gives way to R. InfoListView still needs a look against the new base class, to check whether it overrides any renamed member. If it does, those overrides must move too. Compiling the module is the main check, and an existing inflation test for InfoListView should still pass.